The goods list adapter is out of step with the virtual-goods screen that owns it. It reads the item count, the icon, type, name, max-count and price arrays, the corner-radius array and the row layout params through field names that no longer line up with what the owner exposes, so the adapter cannot build against it. The same mismatch affects the sibling adapter and the touch listeners. The wanted outcome is a list that builds again and renders each row exactly as before: same background, icon, type line, name, "最大上限" line and right-aligned price.

Today the adapter reports `owner.itemCount` as its count. In `getView` it builds each row from `owner.itemIcons`, `itemTypes`, `itemNames`, `itemMaxNums` and `itemPrices` at the same index. It uses `owner.zeroCornerRadii` for the gradient background and `owner.fullWrapParams` for the price container. The class comment states the contract: every one of those arrays needs at least `itemCount` entries. The layout code itself is fine. The trouble is only the names it uses to reach into the owner.

The owner class probably uses a different naming scheme for this state: `itemNum`, `itemIconBmp`, `itemNeedBuy`, `itemName`, `itemMaxCount`, `itemPrice`, `outerR0` and `relativeMCParams`. The sibling `SoldGoodsAdapter` and the touch listeners follow the same scheme (`myItemNum`, `myItemIconBmp`, `outerR1`, `selectedViewId`, `TheAdVirtualGoods.changeState`). I still need to check the owner itself to confirm each one. I could add alias fields on the owner under the old names, but that means two names for one piece of state, and the aliases could drift. It is simpler to point every consumer at the single set of names the owner actually holds. That is a pure reference change. Nothing about sizes, padding, gravity 19 and 21, text sizes or colours moves.

There is one naming oddity. The array shown in the small 12-point type line at the top of each row will be called `itemNeedBuy`. Its meaning is unclear from the name, but it occupies the same slot the type text did, so I keep it wired to that view. The index contract in the comment also has to follow the rename, so it should list the new array names and `itemNum`. The out-of-bounds risk is unchanged. If `itemNum` ever exceeds the length of any of those five arrays, `getView` throws, just as it would have with the old count.

This file cannot be fixed alone. `SoldGoodsAdapter` needs the same treatment for its `myItem*` arrays, `outerR0` and `relativeMCParams`. `IndexTouchListener` and `BuyTouchListener` import `DrawableFactory`, and since every other caller already goes through `ColorUtil.createGradientDrawable`, they should switch to it. In doing so, the row listener's pressed and normal colours move to the palette the adapters use: `paleYellow` when pressed, `offWhite` at rest, `white` for the stroke. Its selection hand-off becomes `selectedViewId` plus `changeState(owner, 3)`, still set before the state change so state 3 can read the row. The win-button listeners move from `cornerRadii` to `outerR1`. I'll search the project for any other reader of the old names before calling it done.

A test should pin down three things. `getCount` returns the owner's `itemNum`. For a given index, the built row shows that index's icon bitmap, first-line text, name, "最大上限:" followed by the max count, and price, in that order. The background and the price container use the owner's `outerR0` and `relativeMCParams` objects. A build of the whole module is the first check, since that is what is broken now.